The numeric append helpers in TextHelper are being tidied up across the project, and the code that builds VendorReview's debug text still assigns their results back to the builder. That code has to keep compiling and behaving the same, so the review's text output does not change while the helper cleanup goes ahead.

VendorReview's text method builds its output in a single StringBuilder. It reassigns output from every TextHelper call: appendText, appendString, appendLongAndString and appendIntAndString. For the numeric fields (mId, mVendorId, mReviewDateTime, mRating, mMenuItemId) the reassignment does nothing, because the helper appends to the same mutable builder it is given. It probably also breaks if appendLongAndString and appendIntAndString stop returning the builder as part of the cleanup; I still need to check their signatures. Either way, I drop the assignment on those calls and leave appendText and appendString alone, since their return value is still assigned.

This is the same kind of tightening as in Stage, where locals now take List<Long> instead of ArrayList<Long> from ModelQueries. Other callers of the two numeric helpers across the project need the same check. A test should pin down the full output for a review with set ids, rating, title and text, so the labels, values and " ; " separators come out in the same order as before.